The CCITT decoding code still imports Rectangle and StringHelper from older packages under c.a.i. Other codec and pixel-loader sources now use the relocated Rectangle under the shaded imagecodecs core package and StringHelper under c.a.s.ms.System. This file should reference the same classes so the module compiles and uses one consistent type across callers.

Right now this decoder imports com.belvovio.editor.internal.c.a.i.Rectangle and c.a.i.internal.core.StringHelper. Neighbouring sources, such as the pixel readers, DXT1 codec, WMF renderer and photoshop helpers, are switching those same imports to the shaded imagecodecs core Rectangle and the c.a.s.ms.System StringHelper. If this file keeps the old types, it probably either stops compiling once the old classes go away, or ends up passing a different Rectangle type to code that now expects the relocated one. Two Rectangle types that share a name cannot be used in place of each other.

I'll only rewrite the two import lines and leave the method bodies alone. That assumes the relocated classes keep the same member names and signatures, which I still need to check by compiling. TiffImageException, TiffCompressions, EnumExtensions and the strip decoders stay where they are. A build, plus an existing CCITT/TIFF decode test, should confirm that behaviour is unchanged.